When the agent's startSession is called a second time without stopSession, the first session's network listeners stay attached, so every network event (such as the manifest load) reaches the agent twice. Restarting a session should leave only one set of listeners. The wrapper config passed to the constructor should also be kept.

startSession replaces mVideoView and attaches fresh listeners, but it never detaches the ones from an earlier call. The comment says the timer is reused when one already exists, so a repeated start is expected. The old MediaDrm network event listener and the analytics listener stay registered on the player, and each network event is counted twice. The fix is to check, before mVideoView is overwritten, whether both mVideoView and mAnalyticlistener are set. If they are, I call removeMediaDrmNetworkEventListener and removeAnalyticsListener on the old view. The null checks cover the first call. I do not call stopSession here, because that would also tear down the timer, which the comment says should keep running. Separately, the constructor receives wrapperConfig, and I assign it to this.wrapperConfig. The field is probably left unset today; that still needs a check.

The test should call startSession twice and then play. It should then assert that the manifest appears exactly once across all reports, and still find the error event, played samples with the bitrate, segments, and contentQuality. Because the second start ends the first session, the test should wait for two sessionEnd reports.